The date picker on this screen opens without the app's look. Its accent is not our maroon, so it looks like a stock system dialog next to the rest of the app. Its allowed range can also be off by a day: on a phone whose time zone is not Cairo's, the latest or earliest selectable day drifts. The picker should keep the app's theme and the chosen language and direction, and it should limit selection to exactly the days from min to max.

Right now `pickDay` builds the dialog on `context.createConfigurationContext(config)` so that only the picker gets the Arabic or English locale and layout direction. That call returns a new context built from a copy of the configuration, not one that wraps the screen's context, so the screen's window and theme do not carry over. The dialog then resolves its attributes without our theme, and `colorAccent` is not maroon. I'll wrap the screen's context in a `ContextThemeWrapper` with `R.style.Theme_MashwaryAgent` and apply the same copied configuration through `applyOverrideConfiguration`. Because the copy stays local, the screen's own configuration is untouched. That override has to land before anything reads the wrapper's resources, so I apply it right away at construction, before the dialog sees it.

The bounds have a separate problem. `maxDate` and `minDate` are taken at the start of the day in `CAIRO`, but the picker turns epoch milliseconds back into days in the device's default zone. On a device west of Cairo, Cairo midnight falls on the previous local day, so the range is off by a day. Using `ZoneId.systemDefault()` for both bounds makes them round-trip to the intended days. The Today-button check against [min, max] stays as it is. A test should resolve `colorAccent` from the picker's theme and compare it to `R.color.maroon`. Ideally it should also confirm the bounds under a non-Cairo default zone.